The ad reporting helpers are called under several different names for the same job. Converting a network platform id, sending a per-network show or click report, and logging an error each have more than one spelling across the rewarded video, full-screen, interstitial and splash providers. This makes the reporting layer hard to follow and easy to misuse. The goal is one agreed name for each operation, used the same way by every provider. Reporting and logging must behave exactly as they do today.

In the AnyThink rewarded video provider, the load failure path calls AdLog.reportError. The click and show callbacks report through AdReporter.reportNetworkEvent, using code 3 for show and 4 for click, together with adNetworkRitId and adNetworkPlatformId. The load handler fills adNetworkPlatformId from AdReporter.getPlatformType, and only does so when adStatusInfo and its a() are non-null. Elsewhere the same conversion is called toPlatformId, convertPlatformId or mapPlatform, and the same report is called reportAdEvent. The helpers are being unified: toPlatformCode for the conversion, reportNetworkAdEvent for network reports, reportEvent for reports without a network, and AdLog.logError for errors.

I could leave the old names in place as thin aliases. That would keep the sprawl this work is meant to remove, so I am updating the call sites. Every argument stays the same, including its order, the event codes, and the null extras. getPlatformName keeps its current name.

I still need to confirm two things in the helpers. First, that reportNetworkAdEvent takes the same parameter types. Second, that toPlatformCode maps ids exactly as getPlatformType does. If the mapping differs, the reported platform would change quietly. The other providers need the same renames, and so does the DeviceUtil and ToastUtil usage in the Ylh provider.

A test should check that show and click send identical platform and rit values. It should also check that these values stay null when the load info is missing, and that error messages still reach the error log.